When a ticket's document is used with the PIN, the current request path only knows a generic response. It cannot tell a document that got signed from one that was only opened. Callers need the updated ticket back after a signature, so the screen can refresh. They also need to know when nothing changed, and their own bundle should come back in both cases.

Today PinRequestSender has a single execute taking a url, a Bundle and a Callback, and that callback works with BaseDto. So whoever calls it only gets a generic status and has no typed view of the ticket. I want a second entry point that fetches the url through HttpTransport.get as ResponseTicketItem. When response.getTicket() is non-null, it reports a signed document along with the ticket, the caller's bundle and the raw json body. When it is null, it reports that the document was only shown, passing the bundle back. Errors go to failureCall unchanged.

I'm overloading execute with a new Listener interface rather than changing Callback, so existing callers keep working. A drawback is that Java overload resolution now depends on the third argument's type. Passing null becomes ambiguous, as would a lambda if both interfaces were single-method, though Listener has three methods here. The call sites that switch to the new listener still need checking. A test should pin down that a non-null ticket triggers onDocumentSigned and a null ticket triggers onDocumentShown, each with the same bundle instance, and that an error triggers failureCall.